BrokerEndpointFactory still depends on javax.inject.Provider and on Moshi for its client. The other factories in the app have moved to the project's own provider interface, G4.g_2, and to C4.H_2 for that dependency. This factory no longer matches how it is wired and how BrokerEndpointFetcher is built. It should follow the same convention so the dependency graph stays consistent and compiles.

Today BrokerEndpointFactory implements javax.inject.Provider and holds three providers: DataBroker, Moshi and Session. Each call to get() reads all three in that order and returns a fresh BrokerEndpointFetcher. Nothing is cached. Sibling factories such as PollEndpointProvider, UrlInspectApiFactory and CaiRemoteApiProvider are moving to G4.g_2 as the provider type and to C4.H_2 in place of Moshi. This class has to follow, or the code that builds it will hand it providers of a different type. BrokerEndpointFetcher probably expects an H_2 as its second argument as well, so that needs checking.

I am keeping the change mechanical. The class will implement g_2, the three fields and constructor parameters become g_2 typed, and the local in get() becomes H_2. I am leaving the field names, constructor order and per-call construction alone. Renaming clientProvider, even though it holds an H_2, would only add noise, and the siblings keep their own odd names too. I still need to check the callers that construct this factory. A test should confirm that get() pulls from each provider once, in the order DataBroker, H_2, Session, and returns a new fetcher instance each time.